DrillTaskRunnable cannot reach ScaleDrillActivity's indicator image or fade animator, because both are private members of the activity. The runnable's scheduled step needs to swap the indicator image and start the fade from outside the class. Both need to be reachable from there so the drill compiles and the indicator fades as intended.

In ScaleDrillActivity, indicatorImage and fadeAnimation are private lazily built properties. indicatorImage is an ImageView that starts at scale 0, and fadeAnimation is an ObjectAnimator that takes the image's alpha from 1 to 0 over 600 ms. DrillTaskRunnable, in its case 7 branch, casts its target to ScaleDrillActivity. It calls getIndicatorImage() and sets an image resource, then tries to start the fade by reading the lazy delegate's value and casting it to ObjectAnimator. Kotlin makes only a private getter for a private delegated property, and the delegate field is not visible from Java, so none of this works from outside the class.

The simplest fix is to drop the private modifier on both properties. Kotlin then makes public getIndicatorImage() and getFadeAnimation() getters. The runnable can call getFadeAnimation().start() on the declared Animator type, with no cast and no use of the delegate. I would rather not add a wrapper method for this one call site. It is worth checking that the lazy init still happens on first access and that starting the fade after the image change makes it visibly fade out.